Toast calls across the app, such as those in OAActivity, pass a bare 0 as the duration to CustomToast.makeText. That magic number hides the intent and is easy to misread. Every call site should name the short-duration constant explicitly, with no change in behaviour.

In OAActivity, CustomToast.makeText gets a literal 0 for the duration in two places. One is the empty-store-name prompt in the dialog. The other is the errorInfo toast in the handler. The same pattern repeats in many other activities and fragments. A literal 0 says nothing to a reader. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I'm relying on LENGTH_SHORT being 0, so toasts behave the same.

I'm using the platform constant directly rather than a private constant in CustomToast. It's what readers recognise, and it matches the Toast API that CustomToast presumably mirrors. I still need to check that its makeText signature takes an int duration.

The same edit has to go into every file with this call, not just this one. A grep for makeText calls ending in a literal 0 should catch any I miss. There's no logic change, so compiling cleanly is the main check.